Several failure paths in the receiver-address screens give the user no usable feedback. Tapping a city the server reports as unavailable should show the "cities error" dialog. A refused reload of the address list after returning from the add screen should show the server's own message, such as "Please sign in". A mobile number typed with a country code and spaces, like "+86 138 0000 0009", should be accepted and saved exactly as entered. These outcomes need test coverage so users always learn why an action did not go through.

The city picker's load task used to build its error dialogs on the worker thread. That has been moved onto the UI thread with runOnUiThread, for both the server-refused case and the "not available" case. The receiver-address tests never exercised either dialog, though. The city-chain test walks provinces, cities and districts straight through without hitting a failing city. So I want the same flow to first tap a city the test server marks unavailable, which is index 3 in that list. It should then wait for an alert and check that its message equals ws_cities_error_message. After that it continues with nextLevel(cities, 1), which pins down that the error leaves the picker usable.

The dialog now arrives asynchronously through the UI thread, so the assertion has to poll with waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null rather than check immediately. The same pattern fits the new login and complaint tests elsewhere, which check for network_exception dialogs.

The second gap is the address list reload. When the add screen returns with result code 10003, the list probably reloads from the server. If the user's session is gone, which I simulate by clearing UrlConfig.loginStr before delivering the result, the server refuses. The user should see the server's text rather than nothing. The test opens the list, clicks receiverAdd, captures the started intent and clears the login. It then feeds the result back through receiveResult and asserts that the dialog reads "Please sign in". I compare against the literal server message, not a local string resource, because the point is that the server's own wording comes through.

Finally, the save test currently types a bare eleven-digit mobile number. I'll switch it to "+86 138 0000 0009" and add an assertion that receiver(1).getString("MobileNumber") holds exactly that string. That pins down that formatting characters are neither rejected by validation nor stripped before the address is sent. The earlier checks for missing name, mobile and postcode stay in place, so the validation order is still covered.